When a shop owner opens the home screen, the shop figures should already reflect the "all time" period, with that tab shown as selected, so orders older than a recent window are counted straight away. Each home list (hot deals, hot categories, home products) should open the tapped item's product details, and tapping a scene picture in the product-type row should open the scene search for that scene. Today this behaviour is incomplete or unverified, so owners may see misleading totals or dead taps.

The home fragment loads shop figures such as the purchase count in tv_buy. It also fills several RecyclerViews: rv_hot_deals, rv_hot_class, rv_home_product and rv_product_type. I need to confirm whether the figures default to the all-time tab on load. If they default to a narrower period, an order dated 40 days back would be left out of tv_buy. I also need to confirm that every row click starts ProductDetailsNewActivity with the right "id" extra. The scene picture should start SearchDetailNewActivity with "scene_id". Probably some of these paths either do nothing on load or pass the wrong identifier. That still needs a look across the fragment and its adapters.

The fix should make the all-time tab (tv_all) the selected state on first load. The figures request should use that tab's period, rather than relying on the user to tap it. Row click handlers should take the id from their own bound item, not from a shared position. Only the scene image view, iv_picture, should launch the scene search, not the whole row.

The test sets up a logged-in user with a shop in 深圳市 and one order created 40 days ago. It then waits for tv_buy to read "1", for rv_hot_class to hold 5 rows and for rv_home_product to hold 9. It asserts tv_all is selected. For the second child of each of the three product lists, it checks the launched class and the id extra: 104, 102 and 111 respectively. Using the second child rather than the first catches any off-by-one position mistakes. Finally, it checks that the second scene picture yields scene_id "2".